When GIPEL is started with a BPEL file the loader rejects, such as a missing one, the loader prints why, but then the start crashes with an exception. It should stop cleanly after that message with a non-zero exit status, so scripts and users can tell the start failed.

In load, the loader is given a handler whose showError prints the message and whose selectFile returns null. When the process can't be loaded, the result is apparently null. load then calls process.setName on it at once, so the start ends in a NullPointerException stack trace right after the loader's own explanation. I'll make load return null in that case, since the reason is already printed. I'll also update its doc comment to say so. main then checks for null and exits with status 1 before building the MessageServer.

I'd rather not throw a new exception from load. That would reprint a trace, and callers would have to tell it apart from real failures. A test should start GIPEL in a child JVM on "missing.bpel". It should check that the exit status is 1 and that the combined output contains no "Exception".